Every network response handler in the resident home screen parses the body into a JSONObject and then calls optString("success") and throws the result away. The call does nothing, yet it reads as if the "success" flag were being checked, which misleads anyone reading the code about how responses are judged. The same leftover appears in the login, gateman visitor and visitor list screens. I want these dead calls gone so each handler plainly shows what it really looks at, the "error", "data" or "message" keys, with no change in behaviour.

Today each onResponse in this activity follows one pattern. It reads response.body().string(), builds a JSONObject from it, calls obj.optString("success") as a standalone statement, logs the object, and then branches on obj.has("error") or, in one handler, obj.has("message"). optString returns a value and has no side effects on the object, so discarding its result means the statement has no effect. Nothing downstream depends on it. Its only cost is to readers: it suggests the "success" field matters, when the real decision is made on other keys. The nearby comments already say that "error" wins over any data in the same body, and the stray call contradicts that picture.

The fix is simply to delete the statement in all eight handlers here. I considered the alternative the code half-suggests, which is to actually branch on "success". That would change behaviour, though, and the existing comments describe the error-first logic as intended. Wiring in a flag whose semantics from the server are unclear would be a separate, riskier decision. Deletion keeps every branch identical. The JSONObject constructor still throws on malformed bodies exactly as before, so the surrounding try/catch behaves the same. The same dead line sits in LoginActivity, Added_visitor_gateman and Gateman_visitor_list, and it should go there in the same sweep so the pattern stops being copied. InoutHistoryActivity has a similar leftover, an unused LinearLayoutManager local, which is worth removing at the same time.

No behaviour changes, so there is nothing new to assert. At most, an existing or quick test could confirm that a body containing both "error" and "data" still takes the error path, and that a body without "success" parses and dispatches as it did before.